The bind code in the featured video adapter and several sibling adapters still uses generic local names such as obj, obj2, arrayList and str. These say nothing about what each value holds, which makes the bind logic harder to read and review. Give them descriptive names without changing behavior.

In FeaturedVideoAdapter's bind method, the value from getItem(position) goes into a local called obj. It is null-checked with the message "getItem(...)" and then cast to FeaturedVideo. The name hides that this is the list item for the row. I'm renaming it to item, which fits the ListAdapter vocabulary. I'm leaving the cast target featuredVideo, the null-check message, the binding and the holder's adapter reference untouched. This is a pure rename within one method, so there is no edge case beyond making sure every use of the old name is updated.

The same cleanup belongs in the sibling classes, so the naming reads consistently across the codebase. LanguageAdapter gets item, letters, codePoints and currentLocale. SettingsAdapter gets items and row. SwitchLambda's invoke parameter becomes argument. Other files probably need the same pass. There is no new behavior to test. The existing binding tests should keep passing, and a compile check confirms that no old reference remains.